Two chart defects show up in the EMR lab results and charts screens. When the blood pressure chart combines systolic and diastolic readings for the same day, the facet's own reading lists get polluted: one type's list for a day ends up holding the other type's readings too. Separately, charts that were already drawn stop drawing properly once another chart is created elsewhere, such as by a lab result detail, and the user then scrolls back. Each chart should keep redrawing its days correctly, and the facet's data should stay untouched. Both behaviours need regression tests.

In ChartViewBase, building mapOfDays from the data provider stores the first list seen for each day directly. When a later provider map has the same day, it calls addAll on that stored list. For the pressure chart, the systolic map usually comes first, so the facet's systolic list for a day silently gains the diastolic readings. Storing a new ArrayList copy of the first list fixes this. The merge still uses addAll, but now only on the chart's own copy, so the caller's lists stay as they are. I prefer this to merging into a fresh list at lookup time, because mapOfDays and sortedDays are built together in one place.

The redraw problem comes from createDayFieldBitmap. It returns early unless isRefreshingBitmap is set, and the section setters are the only thing that sets that flag. Creating a new chart clears the shared cachedDayFieldBitmapHashMap. An existing chart that then draws again finds its key gone but does not rebuild the bitmap. So the early return should also check that the "horizontal/vertical" key is present, and rebuild whenever the key is missing. While in that drawing path I also fix the empty-data branch. It calls beginRecording and returns without endRecording, which probably leaves the picture stuck in recording so the next recording cannot start. Ending the empty recording before returning fixes that. In ChartDescription, setting infos changes how many lines are shown, so it needs requestLayout as well as invalidate.

In the existing pressure test I add a check over pressure.getDataProvider(). Every provider map should hold only one measurement type across all of its days. This pins down that the merge no longer writes into the facet's lists.

For the new test, I wait for the charts fragment and wait until the scroll view has moved past 0. Then I draw each ChartViewBase once, construct a new Chart from the activity's inflater, and scroll back to 0. Each grid should report getLeftmostDayDisplayed of 0 and draw again. The existing drawn helper probably does the real checking, so I should confirm it fails on an empty or missing day field bitmap.